Two bugs in the campaign list. First, if I join an install campaign and then tap another row before the app finishes installing, the install marks the wrong row as claimable, or fails to mark the joined one. The row I actually joined should become claimable. Second, the list crashes when sorting by rank if a pinned item's rank is larger than the number of items. It should put that item at the end. Both make the list unreliable to use.

When a user joins an install campaign, a PackageAddedReceiver is created with the presenter and the campaign. In onReceive it calls presenter.callback.onAction, so the callback is looked up when the broadcast arrives, not when the user joined. If another row is tapped in between, even a tap that only shows the notParticipated toast, presenter.callback probably points to that row's callback by then. The install is then reported through the wrong callback. The fix is to copy presenter.callback into a final field in the receiver's constructor and call that field instead. The receiver keeps its presenter reference. I will update the class comment to say the callback is the one the presenter held at the join.

In sortItems, each pinned item is inserted at item.rank-1. Any rank past visibleItems.size()+1 makes add throw IndexOutOfBoundsException. I will clamp the index with Math.min against the current size, so an oversized rank puts the item last. I will leave ranks below 1 unchanged and reword the comment to describe the new behaviour. Pins are still inserted in ascending rank, so earlier pins keep their places.

The tests need to cover both bugs. For the receiver: install the shop package first, probably so that tapping row 104 only shows a toast. Then join 103, tap 104 and wait for the notParticipated toast, then send the install broadcast. After that, 103 shows the status label and 104 still reads "Run". For sorting: add a second pinned item with rank 9 and check that it lands at the end. I will also assert the "30,000 list price" text on row 201 in the tab test.